Each wrapper's FIPS-mode setter, and its constructor default, calls an unclearly named method, setEnabled3, on the underlying component. The wrappers should call the component's properly named FIPS-mode setter, so the code reads as what it does. The behaviour of turning FIPS mode on or off, and its starting-off default, must stay the same.

Right now the Pgpkeymanager constructor calls core.setEnabled3(false) to start with FIPS mode off, and its public setFIPSMode(boolean) forwards to core.setEnabled3(b). It wraps any XmlSecurityException in an ObnoRixException. The name setEnabled3 says nothing about FIPS, so anyone reading the wrapper has to guess what is being enabled. The component probably exposes setFIPSMode with the same signature, or needs to, and I'll check that it throws XmlSecurityException so the existing catch blocks still compile.

The same pattern appears in many wrappers: Archivereader, Crlmanager, Kmipclient, Restserver, the compressors, the verifiers, and others. So I'll rename every call site together and not leave an alias in place. I'll leave the exception handling and the constructor defaults as they are. A test should confirm that a new instance reports isFIPSMode false where that getter exists. It should also confirm that setFIPSMode(true) followed by isFIPSMode round-trips, and that a component failure still surfaces as an ObnoRixException.